In AppConfigService, the callback parameter of downloadAppConfig and readJson is named "inteface", a misspelling that reads like a typo and is easy to confuse with the Java keyword. Give it a clear, descriptive name so the code and its generated parameter hints are easier to read. Behaviour must not change.

Both downloadAppConfig and readJson take a final AppConfigInterface named "inteface". downloadAppConfig just forwards it to readJson with isUpdateOld set to true. readJson parses the bundled jsonkey.json asset, optionally mirrors the result into AppSettingsOld, then calls onSuccess, or calls onFailure when a JSONException is caught. The name is simply a misspelling. The obvious fix, "interface", is a reserved word and can't be used, so I'm choosing appConfigInterface. It matches the type and is unambiguous. A shorter name like "callback" would also work, but tying it to the type reads better here.

This is a rename of a parameter only. Java binds parameters by position, so the method signatures callers see don't change and no call sites need edits. I need to update every use inside both method bodies: the forwarding call and the onSuccess and onFailure invocations. No new tests are needed. Existing tests that check onSuccess on valid JSON and onFailure on malformed JSON should pass unchanged.